The decimal-separator helper on `NumberFormatter` is called `getDecimalSeparator2`, and the "2" suffix says nothing about what it does. It is used all over the input views, text watchers, filters, request headers and chart setup. I want every caller to use one plainly named separator accessor. Behaviour must not change: each call site should get the same separator it gets today for the same flag.

In `MiPriceInputView`, the checks for a lone or trailing separator call `getDecimalSeparator2(false)`. These are the "less than one digit" limit and the guard that disables reducing. `notifyListener` and the digits key listener built when `scale` is non-zero call `getDecimalSeparator2(true)`. The boolean matters. `DecimalInputFilter` documents the `true` result as the separator that gets inserted and the `false` result as an alternative symbol that is also recognised. So the change must keep the flag at every site exactly as it is, and only switch the name. The alternative would be to add a second name and keep the suffixed one as an alias. That leaves two spellings and keeps the confusion, so I'm moving every caller over in one go. That covers the Kotlin views and watchers and the Java classes such as `NumberView`, `PriceTextWatcher`, `NumberTextWatcher`, `LotPointTextWatcher` and `DecimalInputFilter`.

`NumberFormatter` has to expose the plain name in a form Java can call the same way it calls the current one. Whether that needs something like a static annotation still needs a look. There may also be an older method with the plain name whose semantics differ, and I need to check that before the names collide. A test should fix the results for a dot locale and a comma locale under both flags. For example, in a comma locale the price key listener should accept the separator, and `notifyListener` should still treat input ending in it as "0" with the error flag. The `decimalSeparator` header and the chart's `decimalSign` should report the same value as before.